Three offline behaviours are unreliable, and each should hold. A composite connection factory should come back from serialization with its child factories intact, including each child's broker cluster list. A queue read from a property string should parse even when the XML has no indentation or line breaks. A topic whose event type is set explicitly to its own name should equal a plain topic of that name, in both directions and with the same hash code.

The offline test already covers the JNDI object factory and wildcard topics, so the rest of this work gets pinned next to it, at the end of that test method plus one new test. For composites, I build a factory with WmJMSFactory.getConnectionFactory(), set its child list to a CopyOnWriteArrayList holding the existing two-broker factory, and round-trip it through the test's serialized helper. The child's getBrokerCluster() must then print as "[b1@h1:7001, b2@h2:7002]". I compare the string form because that tests what a user sees without depending on the list's type. The child list probably does not survive serialization today, or loses the cluster, so the serialization code needs a look.

For property strings, I call WmDestinationImpl.fromPropertyString on a one-line queue document with version "3.0" and one name entry, and expect getName() to return "q1". The parser probably depends on the whitespace or text nodes that indentation adds, and it should not.

For equality, the default event type of a topic is probably its own name, so a topic with no event type and one set to "t1" describe the same thing. I assert equality with the typed topic as the receiver, which is the asymmetric case, and check that the hash codes match so the two behave as one key in hashed collections. Then I set the event type to "ev1" and expect the two to differ, so the fix cannot make event type irrelevant altogether. The equals and hashCode of the destination class probably need to treat a missing event type as the default name in the same way. Other files change alongside this to cover message reply-to and equality, batch sends, cluster XA routing, selector escaping and XA ordering.